On the join-campus screen, when location permission is granted but no position can be found, the screen should show its error panel and stop showing the loading dialog. Tapping refresh and failing again should do the same. Today the progress dialog can apparently be left spinning over the error, which blocks the user. Other screens seem to have the same problem: the profile load, the avatar upload, sending a paper and the review list fallback. All of them should close their dialogs on failure.

The join screen probably opens a progress dialog while it asks for a position, then shows net_error_layout when none comes. My guess is that the dialog is dismissed only on the success path, or only on the first attempt. On refresh a new dialog is probably created, and the old reference is overwritten or never dismissed. I still need to check exactly where dismissal happens in the fragment. The fix belongs on every failure exit, right where the error layout is made visible. Closing dialogs in a lifecycle callback instead would leave the user stuck while the screen stays open. The same applies to the other flows that fail. One is a server E_FAIL for user info or upload. Another is a Volley TimeoutError on sendpaper. The last is a refused ctlist fallback when the chosen grade-subject is empty. Each needs its dialog closed wherever the error or toast is shown.

The test should grant ACCESS_FINE_LOCATION, so that permission is not the failure cause, and leave the location manager with no position. It logs in and starts the join screen. It then waits until ShadowDialog.getLatestDialog() is no longer showing and checks that net_error_layout is VISIBLE. Next it clicks the refesh view and makes the same two checks again. Checking the latest dialog matters because refresh may build a fresh dialog, and that second one is the one that must close too.